The download callbacks for native ads, covering generic asset tasks, video tasks, video-ready and asset-loaded events, are wired to AreaView, a name that suggests a view. The object they actually report to only tracks pending media tasks, records the media URI on the ad object and signals when loading is done. That misleads anyone reading the callback path. The class that holds this tracking state should be named for what it does, with every callback routed to it as before. Behaviour should not change: each path still finishes or removes its task.

Today AdTaskHandler holds an AreaView as its controller. In handleGenericTask and handleTask it calls the static AreaView.finishTask. In onVideoReady it casts controller.adObject to NativeAdObject, sets vastRequest and mediaUri, calls AreaView.onMediaReady, and then finishes the task. In onAssetLoaded it sets mediaUri, calls onMediaReady, removes the task from controller.tasks (a CopyOnWriteArrayList), and calls notifyIfDone. None of this touches view concerns. It is bookkeeping around a list of tasks and a completion check. So the problem is the name, not the logic, and I am renaming the type to MediaLoadTracker rather than pulling the tracking out into a separate object. Extracting it would mean splitting state that finishTask, onMediaReady, tasks and notifyIfDone all share, and that carries behavioural risk for no gain.

The rename has to land everywhere the type is used. In this handler that means the field, the constructor parameter, the local variables in both media callbacks, and every static call to finishTask and onMediaReady. LocalUriSetter takes the same controller, so its field and constructor change as well. There are probably more constructors and callers elsewhere in the project, and I still need to search the whole tree for AreaView references, including any reflective or string-based ones. The class doc comment also needs its wording updated to match.

Order must stay exactly as it is. onVideoReady still finishes the task after onMediaReady, while onAssetLoaded still removes the task directly and then calls notifyIfDone. A test should pin down that each callback leaves the task list without that task and triggers completion once the list is empty. It should also confirm that mediaUri and vastRequest land on the NativeAdObject before onMediaReady runs.